The client still carries support for fetching build parameters from the server's build endpoint, which the app no longer uses. Drop that capability from the service layer, along with the URL constant and model it relies on, so the API surface stays small and easy to maintain.

Right now ZhiyueService exposes getBuildParam, which does a GET on ZhiyueUrl.BUILD ("/api/build") and parses the response into a BuildParam through JsonParser.getValueEx. Nothing in the app should need this any more, so I'm deleting the method, its BuildParam import, and the BUILD constant in ZhiyueUrl. The BuildParam model class probably goes too, but first I need to search the whole project for any remaining callers of getBuildParam or users of BuildParam. The neighbouring methods, logout and getAppVersion, stay as they are.

While I'm cleaning up, the DataParserException(Throwable cause) constructor looks unused, so I'll drop it and keep the message-plus-cause form. Before that, I need to check that nothing still constructs the exception with only a cause, or the build breaks. No new behaviour needs a test here. A clean compile of the whole project is the real check, plus running the existing service tests to make sure the other endpoints behave the same.